Our JSON invocation helper reports failures to listeners through `onNG` using bare numbers: -100 for a network failure, 0 for an unknown failure, and it compares the server's `status` field and the HTTP response code against a literal 200. Callers that want to react to a specific kind of failure have to copy those magic numbers, which is brittle and hard to read. Each error code should have a clear name that callers can compare against. The numeric values listeners receive today must not change.

Right now the class passes literal codes in several places. The network-error path in the first `onPostExecute` uses -100. `checkResult` uses 0 both when the JSON object is null and when parsing throws. The second `onPostExecute` uses 0 when the result is null or not a `JSONObject`. `checkResult` treats any `status` other than 200 as an error. The HTTP call compares `getResponseCode()` against 200. None of this is wrong at runtime, but a listener's `onNG` handler can't tell what the codes mean without reading this file.

I want to route every one of these through named constants on the class: `ENO_NetError`, `ENO_UnkError` and `ENO_NoError`. I need to make sure they exist with the values -100, 0 and 200, so behaviour stays identical. For the transport-level check, I use `HttpURLConnection.HTTP_OK` rather than the server-status constant. That check is about HTTP, while `ENO_NoError` describes the application `status` field in the JSON body. They happen to share the value 200, but they mean different things, and tying them together would be misleading.

Edge cases to keep intact: a server `status` equal to success still yields a null ERR. A non-success status without `message` still produces the "Unknown Server Error:" text. Exceptions inside `checkResult` still map to the unknown code. A test should pin down the values listeners actually receive: a network failure gives -100, a null or non-JSON result gives 0, and a JSON body with a non-200 `status` passes that status number through unchanged.